The order tracking input screen's view binding does not build. Every view lookup in its bind method refers to id constants through a nested class called ViewIds on the resource classes, both this package's R and com.lorrania.esim.R. The generated resource classes keep view ids under their usual nested class, so none of these references resolve. The survey screen's binding has the same problem. I want these bindings to resolve their view ids from the real generated id constants, so the screens compile and bind their layouts as before.

The bind method in OrderTrackingUserInputBinding walks a fixed sequence of child views inside a labelled block called missingId. Before each lookup it stores the id in a local variable, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the error after the block can report which view is missing. Each id currently comes from R.ViewIds. For scrollView and the separator, it comes from com.lorrania.esim.R.ViewIds instead. The rest of the method is sound: the typed assignments, the cast of the root to CoordinatorLayout, and the nested bind calls for the header and the no-response view.

The cause is only the name of the nested class. Android's generated R exposes view ids as R.id, and nothing probably defines a ViewIds member. Every one of these references is therefore a compile error, and the file cannot build. SurveyBinding uses the same R.ViewIds pattern, both unqualified and through gr.ixvoza.mytaza.R. The newer bindings in the same package, such as PukIntroBinding, already use R.id.

I will rename ViewIds to id at every lookup and change nothing else. One alternative is a hand-written ViewIds holder that mirrors the ids. I reject it because R is generated, and a mirror would drift as layouts change. Another is to rewrite the method in the style of the newer bindings, with explicit casts. That would be churn beyond what is broken. The package qualifiers stay exactly as they are. scrollView and view must still resolve from com.lorrania.esim.R, and the others from this package's R. The comments in the method say so, and using the wrong R could give an id that does not exist in this layout. The lookup order, the null checks, the root cast and the nested binds for headerBar and the no-response view all stay as they are.

Some edge cases need care. The two lookups from com.lorrania.esim.R depend on that module actually defining scrollView and view as ids. R.id.view is a very generic name, so I should confirm that it refers to the separator in this layout. The comments note that a view of the wrong class fails the assignment with a ClassCastException rather than the missing-id error. The comments also say a failure inside the nested bind calls surfaces from those calls. Neither behaviour changes here. SurveyBinding needs the same rename, and I should search the project for any other remaining ViewIds references.

The first check is that the module compiles. Beyond that, a test should inflate the order tracking layout, call bind on the root, and assert that each field is non-null and of the expected class. It should also assert that the root container is the same object as the root view. A second test should remove one required child and confirm that bind fails through the missing-id path, naming that view's id. It should cover at least one id from each R, so a mix-up between the packages is caught.